When the purchase screen opens for a product variant that the backend does not know, whether from a beacon event or from a product path, the user gets the generic loading-error dialog with a retry button. Retrying cannot help, because the variant really isn't there. That case should go through the normal "no product details" handling, and only unreachable-backend failures should offer a retry. Separately, recreating the screen (for example on rotation) can crash it when availability data arrives before the form exists. The screen should survive that and still show availability once the form is ready.

ProductVariantFacade's fetch returns a nullable triple. It gives null when the backend answers with an error for an unknown variant, and it rethrows only when the underlying exception is an IOException. Both fetchDetailsById and fetchDetailsByPath wrap that call in Single.fromCallable. In RxJava 2 a Single cannot carry null, so a null result turns into an error. That error lands in onLoadingProductError, which offers a retry that just repeats the same lookup. The subscriber's success lambda already takes a nullable triple and hands it to onProductDetailsFetched, so the "not found" case was clearly meant to arrive there and never does.

Maybe.fromCallable fits this directly: null completes empty, a value is a success, and a thrown exception is an error. I switch both fetches to Maybe and add an onComplete handler that calls onProductDetailsFetched(null, savedInstanceState). An IOException still reaches the error path with its retry, which is correct for a connectivity problem. I could instead throw a dedicated not-found exception, or wrap the result in an Optional, but either one adds machinery the facade's nullable contract makes unnecessary. I still need to check that onProductDetailsFetched does something sensible with null rather than relying on an assertion.

The second problem is in handleAvailability. It touches the lateinit variantDetailsFragment unconditionally. When the activity is recreated, the last availability probably gets delivered again before the form fragment is set up, and the access throws. I guard the call with this::variantDetailsFragment.isInitialized and note that the new form asks for availability again, so dropping the early value loses nothing. hideProgress still runs either way. Tests should cover three things. An unknown variant, for both id and path, reaches onProductDetailsFetched with null and shows no error dialog. An IOException still produces the retry dialog. A recreated activity that receives availability before its form exists does not crash.